The chat session repository does not match what the app's dependency graph provides. It asks for a socket factory type, an access-token source and a connector-based runtime that the rest of the app no longer uses. On top of that it carries a whole category-view session flow, with its own constructor dependencies, that the component building this singleton never supplies. As a result the repository cannot be wired up as it stands. I want it back to the single-purpose repository the component actually builds. The category-view flow should live on separately so it keeps working.

Right now `LandeMexRepository` is a singleton whose constructor takes a `SocketFactory`, the usual stores, parsers and mappers, and then seven more dependencies. Those seven are `store`, `gatewayClient`, `appEventBus`, `logger`, `getCategoryViewSessionContextUseCase`, `ensureCategorySessionUseCase` and `sessionScope`. They exist only for a second block at the bottom of the class: `sendMessage`, `stopMessage`, `observeMessageGenerationCompletion`, a private `ensureSession` holding a single cached `LandeMexSession` for the current category/conversation pair, and a barrier-chained finalization path built on `releasedBarriers` and `ReleasedFinalizationWork`. The session-acquire half of the class reads the token through `accountTokenProvider.currentToken()` and passes an `AccessTokenSource` down to `openSession`. `openSession` then constructs a `ChatConnector` with a long argument list, and the title code downcasts to `ChatConnector` before calling `updateSessionTitle` or `setTitle`.

The cause is that two repositories have been mixed into one class. The component that builds this one provides a `ChannelFactory`, exposes the token through `accountService.token`, and builds `LandeMexRuntime` directly. It does not provide the category-session dependencies. I could add bindings for those seven parameters and keep everything here. But the category cache has a different lifecycle: a `sessionCache` locked by its own mutex only in `getSession`, its own coroutine scope and its own event posting. It has nothing to do with the per-scope `sessionEntries` registry. Keeping both in one singleton invites the kind of mix-up that got here. So I move the category flow, its `SessionCache` and `SessionContext` types and its finalization chain into a class of its own, and strip this one down to what its component builds.

For the token, I replace `AccessTokenSource` with a plain `() -> String`. The acquire path reads `accountService.token.orEmpty()` for the blank check and hands `startRuntime` a lambda that reads the same source again. That way a refreshed token is seen on reconnect rather than frozen at acquire time. `orEmpty()` keeps the existing `trim().isBlank()` guard meaningful when the token is null, so that case still returns `SessionAcquireResult.Unauthenticated`.

`openSession` now builds `LandeMexRuntime` with the smaller set of arguments: socket factory, headers, id generator, close-reason mapper, network monitor, scope, observability and the `onEvent` hook. With the runtime being the concrete type, the `ChatConnector` casts in the metadata path and in `applySessionTitle` go away. `updateSessionTitle` is then called on the session directly, and `setTitle` whenever the current entry is that runtime. The `current === runtime` identity check stays, so a title for a replaced session is still dropped.

Some things still need a look. `previous` is still computed from `barriers` in `openSession` but is no longer handed to the runtime. `finalizeRuntime` and `persistSnapshot` are no longer wired as callbacks either. I need to confirm how history ordering and snapshot persistence reach the runtime now, or whether those helpers and the cursor/bootstrap fields become unused. The imports for `AccessTokenSource` and `ChatConnector` go. Callers of the moved `sendMessage`/`stopMessage`/`observeMessageGenerationCompletion` probably need to inject the separated class instead.

Tests should pin down several things. The dependency graph should build this repository with the reduced constructor. Acquire should return `Unauthenticated` for both a null and a whitespace-only token. The token lambda given to the runtime should return the latest value after the account token changes. Metadata titles should reach the current runtime and never a replaced one. On the other side, the separated category class should still reuse its cached session for an equal context, and still close a released session only when it is the one cached.